In the fund cash income list, a row whose item or date is null, or whose amount is null, can show a date or amount left over from an earlier item once views are recycled. Such rows should appear empty instead of carrying stale values.

Right now onBindViewHolder in FundCashIncomeListAdapter sets dateView and amountView only when the item and its date are non-null, and it sets the amount only when getAmount() is non-null. The comments say outright that nothing is set in those cases. Because this is a RecyclerView adapter, the holder passed in has probably shown another item before, so whatever text it had stays on screen. A null item or date then shows an old date and amount, and a null amount shows an old amount next to the correct date.

The fix I want is to clear both texts with an empty string at the start of binding, before the null check. I prefer that to adding else branches to each condition because it covers every path with one reset. Any later branch, whether the positive "+" case or the plain formatter output for zero and negatives, simply overwrites the empty text. I also need to update both comments so they describe the new behavior. A test should bind a populated item into a holder, then rebind the same holder with a null item, a null date and a null amount, and assert the texts come out empty.